The packet that carries the chat login result is named Sequence, which says nothing about what it holds. Readers of ChatHandler and LoginThread have to trace the code to learn that its int is the login code. The type should be named for its role so handlers read clearly.

Today LoginThread.run() calls login(), wraps the returned code in a Sequence packet and hands it to the handler. ChatHandler.handle() checks for Sequence and passes getValue() to a NotifyCodeTask. Counter carries kicks, logouts and drops, so Sequence is in practice the login-result signal. The name hides that, and the class doc only says it holds one int with no range check. I am renaming the class rather than adding a separate login-result type, because a new type next to Sequence would leave two nearly identical holders. Behaviour does not change: the value is still stored as given, and the instanceof order in handle() stays the same.

Everything that imports the old name has to follow: ChatHandler, LoginThread and its class comment, and LoginThreadTest. I still need to search the rest of the project for remaining references to Sequence. The existing test, which casts the next packet and expects value 0 after a successful chat login, already covers the behaviour under the new name.